The log edit dialog screen no longer compiles against the current base screen and helper utilities, so the log edit dialog cannot be shown. It should build and render again with the shared screen conventions, so drivers can open, review and save or discard a log.

LogDialogScreen extends BaseScreen and overrides a composable named content(). It also imports UiUtils from app.sidesheet. The base screen's composable entry point is probably now Content(), following Voyager's Screen naming, so the lowercase override no longer matches anything. UiUtils now appears to sit in the utils package. The fix is to rename the override and point the import at utils.UiUtils. I could add a lowercase content() bridge in BaseScreen instead, but that would keep two names for one entry point, and other screens probably already follow the new one.

The screen calls getScreenModel<DutyViewModel>() and relies on loadLog and the dialog state, so DutyViewModel needs matching members: isLoading, title, details, notes, history, accept, reject and the message helpers. The comment next to the Unit-keyed effect still names content(), and I should check whether it needs updating. A test should confirm that the dialog renders, that loadLog runs once when the screen enters composition and not on each recomposition, and that accept and reject both navigate back.